Tests that reshape the fake ad server's setup reach directly into its raw config object and walk down the "positions" path by hand each time. That chain is verbose and tied to how the config is stored. Tests should get at the ad positions through a simpler, stable accessor on the server.

Right now OwnSplashAdTest reads the "standin-launch" ploy array with adServer.config.getAsJsonObject("positions"), then writes a new array back through the same chain. It puts an own "hongshun" entry first, ahead of the existing ploy entries. Every test that changes ad ordering probably repeats this lookup. That couples the tests to the public config field and to the literal key "positions". I want the fake server to expose a positions() method that returns that JsonObject. Tests then mutate it in place, just as they do now, and the server's internal layout can change without touching the tests.

The one thing to get right is that positions() hands back the live object, not a copy. This test writes the new ploy array back and expects the server to serve it. If a copy came back, the splash would fall back to the normal providers and the countdown-to-home check would not be reached. The ad server class needs the new method, and the other tests that use config this way should probably switch too. The existing test already exercises the round trip.